When a user attaches a photo straight from the camera in the compose screen, its attachment tile shows no real size. The size reads as zero even though the photo file has content. The same thing happens when a screenshot is picked in Help → Report a problem, and when attachments are re-added in that feedback screen. Tiles should show the file's actual size, for example "20B" for a 20-byte file. Users need this to judge what they are sending, and the size limit checks need it to mean anything.

In ComposeMessageActivity, the camera result path builds a LocalAttachment from cameraOutputPath, taking the filename after the last slash and the mime type "image/jpg". It passes 0 as the size, even though a File f for the output is already at hand. FeedbackFragment does the same in two places. The picked-screenshot branch resolves filePath and fileName and then hardcodes 0. The branch that re-adds AttachmentLink items through addAttachment also passes 0, although its comment says the size limit is checked there. So tiles render a zero size, and any limit check probably sees nothing.

The fix is to pass the real length wherever it is already available. For the camera I use (int) f.length(). For the picked file I use (int) new File(filePath).length(). For the re-added links I use att.getFileSize(). I prefer reading the file's length over asking the ContentResolver for a size column, because each path already has a concrete local file or a stored size. The int cast narrows a long, but attachments that large would fail the limit anyway. If the file is missing, File.length() returns 0, which is the same as today's behaviour.

The tests should pin down what the user sees. In the compose test I click attach, choose the chooser's camera option, and idle the looper. Then I read MediaStore.EXTRA_OUTPUT from the started intent and write 20 bytes to that name under AttachmentManager.getCacheDir(). After delivering RESULT_OK, I wait until attachment_containerLayout has one child and assert that TestApp.texts of that container contains "20B". A matching test in FeedbackLogTest picks a 20-byte screen.png and checks the report's attachment_container for the same text.